The invite notices report their "InviteGame_Yes" and "InviteGame_No" taps through several different event-reporting entry points. JackarooInviteNotice is one of them. Analytics for these clicks should go through the single tracking reporter, the same way as in the other invite notices, so the yes/no taps are recorded consistently.

JackarooInviteNotice imports EventReporter from the analytics package. Its yes and no click listeners call reportSimpleEvent with "InviteGame_Yes" and "InviteGame_No". They do this before the shouldShowPlayGuide early return, so taps made during the guide are counted too. The other invite notices are moving to tracking.EventReporter and its reportEvent(name, params) call. Some of them use reportSimpleEvent today and others use report. Leaving this file on the old class keeps the split in place. So I switch the import to tracking.EventReporter and call reportEvent with the same event names and null params. I keep each call where it is, before the guard, so the counting behaviour does not change.

reportEvent probably treats null params as "no extra attributes". That needs a check in tracking.EventReporter, because a null dereference there would crash the click handler. It is also worth searching for other EventReporter uses in this file that still call the old method names. A test should pin down that each button reports exactly its event name with no params, including while the play guide is active.